The file utility class carries a second account directory path and an extra overload for resolving the external storage directory with a caller-supplied folder and fallback. They duplicate the existing single-location logic and invite inconsistent storage paths. Remove them so account files resolve to one location only.

Today the class defines ACCOUNTPATH ("185SY/") alongside ACCOUNTPATH2 ("data/Android/185SY"). It also has two ways to resolve a storage directory. The original method uses a file under external storage when hasSdcard() is true, and otherwise falls back to "data/data/" plus the package name plus "/185SY". The three-argument getExternalStorageDirectory(Context, String, String) repeats the same body but takes the directory name and fallback path as parameters. That extra flexibility lets callers pick other folders, such as the ACCOUNTPATH2 location, so account data could end up in more than one place. I want a single fixed location, so I am deleting the alternate constant and the parameterised overload outright. Generalising the original method would only widen that choice again.

The surviving method keeps its create-if-missing step (file.mkdir() when the file does not exist), its checkDirExist(path) call and its return of path. Only the duplicate goes. Before deleting, I still need to search the project for any use of ACCOUNTPATH2 or the three-argument overload. Nothing else is being changed alongside this, so any such caller would break the build. A test should confirm that the remaining method returns the external path when an sdcard is present and the "data/data/<package>/185SY" path when it is not.